When fixed asset policy records are inserted, updated or cleared, the USR_ID stored with them is whatever the browser sends in the "usrId" request parameter. The field can end up blank, stale or naming a different user than the one actually logged in, so the record of who changed what is unreliable. The recorded user should always be the authenticated user of the current session, no matter what the page submits. The same is wanted across the other OW servlets.

In this servlet, three methods build a divestmentMST object for the fixed asset policy master. One takes inpDate and updDate, one sets SHR_KBN to "0" with an input date, and one sets SHR_KBN and nulls ASSET_ID and ASSET_ID_NAME. Each copies USR_ID straight from req.getParameter("usrId"). This servlet spells the name "usrId", while most sibling servlets use "usrID". That difference shows how loosely the value is tied to the real user: it depends on the JSP posting a matching hidden field. The server already knows who is logged in. TServletBase offers refTServerUserInfo(req), and I will use its getUserCode() in all three places.

I considered keeping the parameter and only checking it against the session, but it is simpler to drop the client value for USR_ID altogether. PRG_ID still comes from the request, and that stays as it is. I want the same replacement in every OW servlet that sets USR_ID, including the two-sided old/new setters and the array-driven batch inserts, so the application behaves the same everywhere. Some of those spots sit inside an "is the usrID parameter non-empty" guard; that guard can stay for now. Still worth a look: whether refTServerUserInfo can return null on an expired session, and whether any JSP still needs the hidden field. A test should post a mismatched or missing usrId to each of the three paths and confirm that the stored USR_ID equals the session's user code.